The help-and-feedback fragment should bind its shared SettingViewModel through the layout binding's explicit setter, and declare its empty companion object with braces. It should match the other fragments being brought into line, so the screen builds and wires up consistently.

In onActivityCreated, HelpAndFeedbackFragment gets SettingViewModel from the activity scope and hands it to the binding with property syntax, binding.viewModel = viewModel. Kotlin only treats a Java setter as a property when a matching getter exists. The generated HelpAndFeedbackBinding probably exposes only setViewModel, so the assignment form is fragile or does not resolve. The same pattern is being changed in GeneralFragment, ActiveFragment, GuideFragment and FeedbackEnglishFragment, so I am making this screen match. Calling setViewModel directly avoids depending on a getter and behaves the same at runtime.

The bare companion object becomes companion object {}. It is still empty, so nothing changes in behaviour; it is only a consistent form. The back button listener and the activity-scoped ViewModelProvider stay as they are. A check should confirm the fragment compiles and that the layout still sees the shared SettingViewModel after onActivityCreated.